The billing product model and the feed end marker now live under new names: ProductInfo moves into the app.billing package, and the end-of-list feed item is renamed. This mapping code still points at the old names, so it no longer builds. It should compile against the current types and keep adding one end marker after a loaded list.

The mapping code imports ProductInfo from the old billing package. It also uses FeedEndItem as the marker at the end of a feed. In the branch that handles a loaded list, the code reads the last element of loader.items. If that element is not already an end marker, it appends a new one to the list and then passes the list on through go.u_2.s. The product model now sits in app.billing, and the end marker type is EndOfListItem, so both references break.

The fix is only a re-pointing: change the import to app.billing.ProductInfo, and use EndOfListItem in both the type check and the construction. I keep the duplicate guard as it is, because it is what stops a second marker from being added. Other places that use FeedEndItem or the old billing package probably need the same update, so I'll search for them. A test should confirm that a non-empty loaded list ends with exactly one EndOfListItem, and that a list already ending with one is not given another.